Several callers of the relationship and object info retrievers no longer compile, because the value returned by getData cannot be assigned to the list types they declare, such as List<Map> or List<Map<String, ?>>. The build should succeed again, with every rule and column class behaving exactly as before.

In CheckQuotationPrimarySubProductMatchSoftRule, the result of rir.getData(...) with the supplier, factory, COO, SOS and primary-attribute selectables is assigned straight to List<Map> slData. The retrievers' getData probably now declares a more specific generic return type. Java generics are invariant, so a list of one parameterized map type cannot be assigned to List<Map> or List<Map<String, ?>>, even though the element objects are identical. The loops that skip non-primary components only read values out of each map, so their logic does not need to change.

I could retype every local to match the new signature, but each caller declares its list differently, and that change would ripple into loops and return types. Casting the returned value to the raw List keeps every declaration and iteration as it is, at the cost of an unchecked warning. The same cast has to go into each caller that assigns or returns getData results. A test should confirm that these callers compile and that primary-component selection gives the same result.